The discovery filter loader no longer compiles against the updated view model and label data. The model now exposes setter-style methods for content and progress visibility, and its visibility flag uses a different update style. The subcategory labels now identify their language by a differently named field. The loader needs to be brought in line so the filter keeps showing localized subcategory titles, with an English fallback.

Right now the loader calls `model.contentVisible(true)` and `model.progressVisible(false)` on both the success and error paths. It assigns `model.visible.value` from whether a category was resolved, and it matches subcategory labels on `label.languageCode`, trying the user's language first and then "en". The model and label types have changed shape. Visibility is now set through `setContentVisible` and `setProgressVisible`. The `visible` holder is updated with `set(...)`, which probably means it is now an observable field instead of a live-data style holder. The label's locale key is now `localeName`.

I am keeping this to a mechanical rename. The lookup logic stays the same: user's language, then "en", then an empty label so the spinner and subcategory lists stay aligned. The `pendingResult` handling also stays as it is. I still need to check that `localeName` holds the same kind of value as `languageCode` did, a bare code such as "en" and not a full locale tag. If it holds a full tag, matching would quietly fall back to English or to empty labels. A test should confirm that a label in the user's language is chosen, that English is used when that is missing, and that an empty entry keeps both lists the same length.